The plan card binding, ProfileBinding3, exposes its views under generic names: topLayout, card1, image, bottomLayout, text1 through text5 and materialText. The screen code that fills this card reads them by descriptive names instead: toggleIncludes, cvDiscountCard, ivArrow, clQueIncluyeContainer, tvDiscountBudget, tvPlanName, tvPrice, tvDiscountPlanValue, tvToggleInfo and button. As a result the plan offers screen cannot build against this binding. The binding should expose these views under the names callers use, and each name must still point at the same view as before, so the card fills in and toggles correctly.

Today ProfileBinding3 looks up each child of the root ConstraintLayout by a fixed id from ResourceIds. It throws through nullView when any lookup fails, and it passes the results into a private constructor that stores them in public final fields. The fields carry positional names. profileFirstText through profileFifthText land in text1 through text5, profileImage lands in image, profileTopLayout in topLayout, profileBottomLayout in bottomLayout, profileFirstCard in card1, and profileMaterialText in materialText. The code that binds the plan offer card expects meaningful names, so the mismatch is purely one of naming. The ids and the view types are already right.

My plan is to rename the fields, constructor parameters and local variables in place. The mapping is topLayout to toggleIncludes, card1 to cvDiscountCard, image to ivArrow, bottomLayout to clQueIncluyeContainer, and text1 through text5 to tvDiscountBudget, tvPlanName, tvPrice, tvDiscountPlanValue and tvToggleInfo. materialText becomes button. topCard, frame1, card2, frame2 and text6 keep their names because nothing asks for anything else. The ids each lookup uses stay exactly as they are, and so does the order of fields and parameters. Only the identifiers change.

The code around this suggests another route. LinearCardBinding is gaining extra public fields that alias existing views under the names the cross-selling home reads. I could do the same here and keep text1 and the rest alongside new aliases. I am choosing to rename instead because ten of the fifteen fields in this class need a new name. Aliasing would double the public surface and leave two names for the same view, and readers would have to guess which one is canonical. The sibling bindings, ContentScrollBinding and ConstraintLayoutBinding, are also being renamed in place, so this keeps ProfileBinding3 consistent with them. The cost is that anything still reading the old names breaks. Callers of text1, image, materialText and the others still need a look across the project before I trust the rename. ContentScrollBinding holds a ProfileBinding3 as itemTwo, and code reaching through it is the likeliest place for old names to linger.

The main risk is the constructor. It takes five TextViews in a row, plus a LinearLayout at two positions. If I swapped two same-typed arguments, the code would still compile, and for example the price would quietly land in the plan name field. So the renamed parameter order in the factory call has to match the constructor position by position. tvDiscountBudget must stay fed from profileFirstText, tvPlanName from profileSecondText, and so on down to tvToggleInfo from profileFifthText. The comment about profileMaterialText needing to be a MaterialTextView still applies to the field now called button. The name button says nothing about that type requirement, so I keep the comment next to the lookup.

I leave the nullView failure path untouched. A missing id still throws with the resource name, regardless of what the Java variable is called. The naming also differs from the other bindings: this one uses a Spanish-flavoured clQueIncluyeContainer next to English names. That is unclear in intent, but I take it as given because callers read it that way.

A test should inflate or build a root containing views under each of these ids. It should then check that every renamed field is the very view registered under its id: tvPrice is the view with profileThirdText, ivArrow the one with profileImage, button the one with profileMaterialText, and so on. Identity checks are what catch a swapped argument. The test should also check that leaving out any one id still fails through the nullView path, and that the unchanged fields such as text6 and topCard still bind as before.